API request paths that carry numeric ids, such as api/events/{id}/teams, are built with the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the ids in these paths can come out as native digits, and the server does not recognize the resulting URLs. Users in those regions probably see failed loads for events, teams, players, tickets and other screens. Every endpoint path should always use plain ASCII digits whatever the device's language, so requests work the same everywhere.

Right now every endpoint in EventEndpoints builds its path with the String.format overload that takes no Locale, for example String.format("api/events/%d/teams", eventId). That overload formats with Locale.getDefault(Locale.Category.FORMAT). The same is true of getEvent, getLiveInfo, getPregameInfo, getTeams, getTeam, getTeamPlayers, getPlayerDetails, getLiveContentItems, and the venues event_types path, which reads its id from EventManager's current event. Any locale that changes how %d renders also changes these URLs.

The cause is that %d is locale-sensitive. Locales that use non-ASCII digits, like Arabic-Indic or Persian, get those digits substituted into the path, and the backend routes expect ASCII numerals. This has nothing to do with one endpoint. It affects every formatted path, and the same pattern appears in ChallengeEndpoints, FriendsEndpoints, FeatureCategoryEndpoints, ProfileEndpoints, GuestAssistEndpoints and ApiClient. So the fix has to be applied across all of those files together, not just this one.

I am going to pass Locale.ROOT as the first argument to every String.format call that builds a URL, and import java.util.Locale where it is missing. I could replace the format calls with string concatenation or Integer.toString, which are locale-independent. But that would rewrite the shape of every call and make the paths harder to scan against the API docs. Locale.US would also work, but Locale.ROOT states the intent better: this is a machine string, not one shown to users. A shared helper would centralize the rule, but it adds indirection for what is a one-token change at each site. Keeping the format strings unchanged also keeps the work mechanical and easy to review.

The behavior should otherwise stay identical. The path templates, the response classes (EventShowResponse, Standings, Team, PlayerDetails and so on) and the parameter map for the event_types request are all untouched. The venues call still dereferences EventManager.getInstance().getCurrentEvent(), so it still throws if no current event is set, and I leave that as it is. Ids are ints here and the ApiClient notification call has a long "before" value, but that one is appended by string concatenation, which is already locale-independent. I should still grep the rest of the project for any remaining String.format that builds URLs or query values. That includes %f and %s with numbers, since decimal separators vary by locale too.

In ApiClient the calls now use Locale.ROOT. I need to confirm that file already imports java.util.Locale, because the visible header does not touch its imports. If the import is not there, I will add it so the file compiles.

A test should set Locale.setDefault to a locale with native digits, such as new Locale("ar") or "fa", call a few endpoint factories like getTeam(12, 34), and assert that the resulting path is exactly api/events/12/teams/34 in ASCII. It should then restore the default locale afterwards. A companion check under the default locale guards against regressions. If ApiRequest exposes its path, asserting on it directly is cleanest. Otherwise the test probably has to inspect whatever the request object records.